The face/emoji panel callback interface is called `ResultListener`. That generic name hides what it does and looks like any other result callback. Rename it to a name that says it serves the face panel, across every class that implements or accepts it, so the code reads clearly. No behaviour should change.

Today `ChatRoomViewHolder` implements `listener.ResultListener` alongside `View.OnClickListener` and `ChatMessageAction.Listener`. The same interface is taken by `FacePagerAdapter` and `FaceGridAdapter` as their `faceListener` parameter. It is also implemented by `AbsVideoCommentActivity`, `BasePlayAndPushFragment`, `MatchBaseFragment` and `MatchBaseActivity`. Every use is about face selection, so the generic name misleads. I'm renaming the interface to `FacePanelListener` in the same `listener` package. I'm not adding a second face-specific interface next to the old one, because that would leave two names for one contract.

This is a pure rename. The methods and their signatures stay as they are, so `ChatRoomViewHolder` only needs its import and implements clause updated. Its existing overrides should still compile. Any remaining reference to `ResultListener` elsewhere, including Kotlin files and other modules, still needs a search so the build doesn't break. A successful full build, with face selection still working in chat, is the real check.